The protobuf-lite message classes, AgreementAdResponse among them, wrap every static parseFrom, parseDelimitedFrom and newBuilder(message) result in an explicit cast to their own message or builder type. The calls to GeneratedMessageLite and createBuilder already return the right type through generics, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. They also make the classes read differently from idiomatic generated protobuf code. The goal is for these factory methods to return the typed results directly, with identical behavior and public signatures, across all the message classes that follow this pattern.

AgreementAdResponse has a static newBuilder(AgreementAdResponse) that returns ImageBuilder2. It also has a family of static parse methods: parseFrom over InputStream, CodedInputStream, ByteString, byte[] and ByteBuffer, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one delegates to GeneratedMessageLite or to DEFAULT_INSTANCE.createBuilder and casts the result to AgreementAdResponse or ImageBuilder2 before returning it.

Those casts add nothing. GeneratedMessageLite's static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the prototype, so the compiler should infer AgreementAdResponse as the return type. createBuilder is probably declared to return the class's builder type parameter, so ImageBuilder2 comes back without a cast. Still, I need to check the class's extends clause and confirm the second type argument is ImageBuilder2. ItemList and FinderStat2 show it inline, as GeneratedMessageLite<ItemList, RecordBuilder…>, but AgreementAdResponse's declaration is split across lines. If the builder parameter were something more general, dropping the cast would stop compiling, and I would fix the declaration rather than keep the cast.

I could also suppress the warnings or leave the casts in place, but neither is better. The casts give no runtime guarantee the generics don't already give, and the erased checkcast the compiler inserts at the call site still happens either way. Removing them brings the code in line with how protobuf-lite generated code normally looks. Behavior does not change. Signatures, thrown exception types (IOException versus InvalidProtocolBufferException) and the objects returned all stay the same.

Edge cases are few. A parse of malformed input still throws from inside GeneratedMessageLite just as before. A null or empty input behaves as it did, because only the static typing of the return expression changes. The one real risk is a class whose generic parameters don't match the types its methods declare. With the cast removed, that mismatch becomes a compile error instead of a silent unchecked cast, which is arguably the more useful failure.

The same edit has to go into every message class built on this pattern. ItemList with RecordBuilder, FinderStat2 with FinderStatBuilder and FieldList with FansPageBuilder get the identical treatment in newBuilder and all their parse overloads. The other generated messages in the project probably need a sweep too. A search for casts directly in front of GeneratedMessageLite.parse and createBuilder calls should find the remaining ones. I'll leave non-static methods and field accessors alone unless they carry the same redundant pattern.

For testing, compiling the module is the main check, since any mismatched type parameter shows up there. Beyond that, a round-trip test per touched class is worth having. It would build a message through newBuilder(existing), serialize it with toByteArray, read it back through each parseFrom overload, including the delimited variants via writeDelimitedTo, and assert equality with the original. That pins down that the static return types are still the concrete message and builder classes, and that the parsing results are unchanged.